Colors for cubes, boxes, ghosts, wheels and planes are passed around as bare integers. In the goal-type lookup and the cube sprite setup, code compares against literals such as 0, 2 or 4, and the reader has to remember which number means red, yellow, blue, green, purple or neon. The order is also non-obvious: green is 3 and purple is 4. This makes mistakes easy and reviews slow. I want every color check to name the color it means, with exactly the same mapping and behaviour as today, so that matching goals and textures stays correct.

Right now `DynamicActor` works out an `ActorTypeForGoals` by first checking the actor kind and then testing the `color` field against integer literals. For ghosts it knows 0, 2, 4 and 3, which map to red, blue, purple and green. For cubes it knows 0 through 5, with 5 being neon. For color boxes it knows 0 through 4, with no neon. The sprite setter has a switch over `color` that picks the regions "cubeRed", "cubeYellow", "cubeBlue", "cubePurple" and "cubeGreen" for 0, 1, 2, 4 and 3. The branches list purple before green, so the literals read 4 then 3. That order is the easiest place for a misreading to slip in.

The real problem is that the numbering convention exists only in people's heads. It is repeated in many places: `PlaneAnimation`, `ColorBoxActor`, `CubeAnimation`, `WheelActor`, `PlaneActor` and `WheelAnimation` all switch on the same 0..4 scheme. Because nothing names the values, none of these sites can be checked against a single source. I'll give each color one named definition in the resources constants class, `Const`, which I'm probably extending here: `COLOR_RED`, `COLOR_YELLOW`, `COLOR_BLUE`, `COLOR_GREEN`, `COLOR_PURPLE` and `COLOR_NEON`. Every site then refers to those names.

I considered turning color into an enum, which would be stronger typing. But the color arrives as an int through constructors, level data and arithmetic, and a comment in `CubeAnimation` reasons about the "0..4" range. An enum would ripple through every signature and every loader. Plain int constants keep the values and all callers the same. They do need to be `static final int` compile-time constants, or they can't be used as switch case labels in the sprite setter and in the other classes' switches.

The edge cases are about keeping today's gaps as they are, not filling them. Ghosts have no yellow branch. Color boxes and the sprite switch have no neon branch. None of the switches in this file add a default. An unknown color still leaves `type` or the sprite region wherever it was before. I'll map each literal to its name carefully, especially 3→green and 4→purple, so the behaviour stays identical. While I'm touching `PlaneActor`, the `(int)` cast on `initialFillingAmount/5` is redundant if that field is already an int, which it probably is. I'll drop the cast and leave the integer division alone.

Other places still need a look: every remaining switch or comparison on a color int across the project. That includes wherever levels generate random colors, and probably the star and goal UI code. Any literal I miss would still work, but it would quietly undo the point of the change. I should also confirm that `Const` doesn't already use these names for something else.

A test should pin down the mapping from color value to outcome. For each named constant, it should check the goal type for cubes, boxes and ghosts, the cube texture region chosen, and the animation names picked in `CubeAnimation` and `WheelAnimation`. It should also assert the numeric values themselves (red 0, yellow 1, blue 2, green 3, purple 4, neon 5), so that saved levels and existing data keep meaning what they meant.